The tap-debounce window for click handlers is written as a bare 500 ms literal in many adapters, view holders and custom views, including the share click in HomeItemCommonTitleView. Tuning or checking the debounce means hunting down every copy, and they can drift apart. The window should be defined once and used everywhere, with today's behavior unchanged.

Each click handler reads a timestamp from the view's click_timestamp tag, treating a missing tag as 0. It lets the click through only when now minus that value is greater than 500. It then stores now before calling the action, as both share handlers in HomeItemCommonTitleView do. The number is repeated as 500 or 500L in BuyTicketsAdapter, PostDraftVH, GameTagListAdapter, VideoItemVH3x4, RankBoardListAdapter, ItemDynamicVH4x3 and probably more places. That duplication is the problem.

I could write a shared debounce helper or extension. But every site has its own logging and its own runCatching wrapping, so a helper would change structure and maybe behavior. The smaller step is a single constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, that each comparison refers to. It has to equal 500 so that the strict greater-than check keeps its meaning. Comments that still say 500 ms stay accurate only while the value stays 500. A test should check that the first tap passes, that a second tap 300 ms later is dropped, and that one more than 500 ms later passes.